The drink UI still draws its quick amounts through the old label helper. The two quick amounts of 10 and 20 should appear as the widget's quick-add buttons, consistent with the other screens that are moving to the new DrinkUiKt components. This keeps one look across the app and lets those old helpers go away.

Today kind 0 of ContentLambda fills a row with two DrinkUiKt.beerAmountLabel calls, for 10.0 and 20.0, passing the composer and 6 along. Those calls sit on either side of k9.d0_2.a with k9.c0_2.c(8). The rest of the codebase is switching from these helpers to widget components that no longer take the composer. AmountLambda moves to QuickAddButton, TextLambda and RecordSummaryLambda move to Caption, and ComposeActionLambda moves to StatCell. So this row should call DrinkUiKt.QuickAddButton(10.0) and QuickAddButton(20.0), with just the amount. The spacer between them stays as it is, and so does the return of fb.t_2.a. I also update the header comment so it names QuickAddButton.

The composer and the changed flags are no longer passed to these two calls. I could keep a version that takes the composer, but the sibling files drop it, so the calls follow them. Kind 0 still only uses the Integer argument through getClass, so a null there still throws. A test should check that kind 0 renders two quick-add buttons for 10 and 20 with the spacer between them, and that the other kinds are unchanged.